The chord collection view no longer lines up with the adapters beneath it. The section and chord adapters now expose the holders they have bound through a typed set, and each chord cell uses an item view holder. The collection view still points at the old member names and holder type, and it calls a refresh method. Bring it back in line so the chord list rebuilds and reports its visible cells correctly.

Today `ChordCollectionView` walks `sectionAdapter.childViewHolders` and, for each section holder, yields that holder's `adapter.childViewHolders`. It returns the result as a `Sequence<ChordViewHolder>`. After setting `sections` and `scale` it calls `adapter.refresh()`. Both adapters now keep a `boundHolders` field, typed `LinkedHashSet<SectionViewHolder>` in `SectionAdapter` and `LinkedHashSet<ItemViewHolder>` in `ChordAdapter`. `ChordAdapter` also creates `ItemViewHolder` instances. So I point the lazy sequence at `boundHolders` on both levels and change the public return type to `Sequence<ItemViewHolder>`, importing `app.collection.ui.ItemViewHolder`. Any caller of `getAllChordViewHolders` that still expects `ChordViewHolder` probably has to be updated, and that needs a check. I also bring in `ChordCellCallback`, which is probably used elsewhere in this class.

In place of `refresh()` I call the standard `notifyDataSetChanged()`. The sections list is swapped wholesale, so a full rebind is the honest signal, and fine-grained notifications would need diffing I don't have. The sequence holds only holders that are currently bound, and the adapter comments say holders are dropped on recycle and never duplicated. A test should check that after updating sections the sequence yields each visible chord holder exactly once, and none that have been recycled.